When the game asks for a video and the player leaves the screen (onPause) before the video fragment is up, the video gets lost or the game never comes back. Leaving early must not cancel a pending video. It should still play, then return the game with touch working, every time.

onVideoEnded checks only noTouch. showVideo probably sets that flag at once but builds the movie fragment later, in a posted runnable. So a call that lands in between, such as the one from onPause, passes the guard. On the first video, movieFragment is still null, and reading its arguments fails. On later videos, movieFragment still points at the previous video's fragment, which is only hidden. The call then ends that old video, clears noTouch, and when the new video arrives, its real end is ignored. The game never gets its scene back.

I will also return early when movieFragment is null, so a premature call does nothing and the video still comes. To make null a reliable "no video" signal, I will remove the fragment rather than hide it and clear the field afterwards. LettersActivity has the same shape and needs the same fix. Tests should check that the movie fragment is no longer added after a video ends. They should also request two videos in a row from another thread, pausing and resuming before each is up, and assert that playDrawScene comes back each time.